The splash screen leans on homemade helpers where standard ones already exist. It forces light mode by walking its own list of tracked activities. It parses the remote config lists through a private copy of a generic type token. Its config request and ad callbacks have vague names, even though the landing screen uses the same callbacks.

I want the app to stay in light mode through the normal AppCompat mechanism and the config lists to be parsed with Gson's own type support. The request and listener classes should be named for what they do and which ad network they serve. Startup behaviour must not change.

Today `onCreate` checks whether `ActivityTracker.nightMode` is 1. If it is not, it sets it to 1 and, while holding `ActivityTracker.lock`, walks `trackedInstances`. It dereferences each `WeakReference`, skips collected ones and calls `applyNightMode()` on the rest. That duplicates what AppCompat already does. `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` stores a process-wide default and re-applies it to live AppCompat activities. AppCompat also skips the work when the mode is unchanged. `MODE_NIGHT_NO` has the value 1, the same mode the old code forced, so I replace the whole block with that one call. The comment shrinks to say light mode is always on.

The config parsing builds `LinkedList<Integer>` and `LinkedList<String>` types from an anonymous `TypeToken` subclass and reads a public `type` field. That is a private class mirroring Gson's. I switch the import to `com.google.gson.reflect.TypeToken` and read the type through `getType()`. Gson's constructor is also meant to be used through an anonymous subclass, so the existing comment about keeping the generic type still holds. The `fromJson` calls for `nativeAdTypes`, the qureka banners and the other lists stay as they are.

The rest is renaming toward names that say what each class is. The request becomes a GET builder with its own priority enum. The new request class runs `HttpURLConnection` on a worker pool and posts `onResponse` or `onError` back to the main thread. It reads the builder's URL and params. As far as I can tell it never reads `priority`, but I keep setting `MEDIUM` so the call site does not change. The ad callbacks are now named per network: AdMob interstitial, Facebook interstitial, IronSource interstitial, the Unity show runnable, and a generic interstitial callback for the qureka and other URL cases. Splash-specific names such as `SplashTimeoutRunnable` no longer fit. The landing tile click listener builds the same classes with a `Runnable` continuation, while the splash passes the activity. I rename rather than fork, so both screens share one implementation per network.

The edge cases in `onResponse` should not move. A missing key or wrong type still throws partway through and leaves earlier `StoreLinks` fields updated and later ones stale. An empty `splashAdType` list still throws inside the try, because `loadSplashAd` reads index 0. A bad `ironInterId` still fails in `AD_UNIT.valueOf`. The Unity fallback still posts after `unityAdsTimerSplash * 1000L`, and the `default` branch still calls `goToStartActivity()`. Only the error text changes: the new request class builds an `ANError` from the exception's class name and message, so anything matching on the old wording needs a look.

Other parts have to follow. The renamed listener and request classes need their new names and constructors, and the landing screen must use them, which it already does. `ActivityTracker`, the private `TypeToken` and the old request builder can probably be deleted once nothing else refers to them, but I still need to check for other callers. That matters most for `applyNightMode`, since other activities may register themselves with the tracker.

Tests should confirm the following:
- After the splash `onCreate`, `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO`.
- Parsing a sample config fills `nativeAdTypes` as a `LinkedList` of `Integer` and the URL lists as `LinkedList` of `String`.
- A config with an empty `splashAdType` array does not reach `loadSplashAd`.
- A failed request reports through `onError` on the main thread.
- Each splash ad type from 0 to 5 wires the expected network listener, and an unknown type goes straight to the start activity.